The call records screen has several rough edges. Pull-to-refresh empties the list immediately, so the user sees a blank list until the first page comes back, and if that request fails the rows are lost. When a recording finishes playing, pressing play again does not replay it. If a recording cannot be prepared, the loading dialog and the playback popup stay on screen with no message. A failed load-more request leaves the page counter advanced, so a page gets skipped. The playback popup can also outlive the fragment. Refresh and playback should behave sensibly, including when they fail.

Right now onRefresh calls MyData.clear() before resetting Page to 1 and calling initRequest(). The list goes blank immediately. Any failure leaves it empty: an unsuccessful status, or a response that is not a CallRecordBean. Rather than clearing up front, I want the success branch of the response handler to do it. When callRecordBean.isStatus() is true and Page == 1, it clears MyData and calls adapter.notifyDataSetChanged() before the new rows go in. The notify matters because the adapter must not briefly point at positions that no longer exist. The initial lazy load probably also goes through Page 1, so it gets the same treatment, which is harmless.

The page counter has a related gap. Load-more presumably increments Page before requesting. When the response is not a CallRecordBean, the handler does nothing, so the next load-more asks for the page after the one that failed. I'll add an else branch that decrements Page when it is above 1. Page 1 stays as it is, since refresh resets it anyway. A CallRecordBean with a false status still shows its toast and the failure view, and I'll leave that path as it is.

For playback, the completion listener calls stop(). That moves the MediaPlayer into the stopped state, so a later start() from the play button fails until it is prepared again. Using seekTo(0) instead keeps the player prepared and rewinds it, so tapping play replays from the start. The play icon reset and isPlaying = false stay as they are.

The catch blocks in the play setup only print stack traces. The loading dialog is meant to be closed by onPrepared or the error listener, and neither fires if setDataSource or prepare throws synchronously. So each catch should call a shared failure handler. It shows a toast saying the address is unusable, closes the loading dialog, and dismisses the popup. To reach the popup from there and from onDestroy, I'll keep it in a field assigned right after showAtLocation. onDestroy dismisses it before releasing mp, which avoids a leaked window if the fragment goes away while the popup is open. BoolPopu is probably reset by the popup's dismiss handling; I should check that dismissing from these new paths still resets it so the popup can open again.

Tests should cover several things. A refresh whose first page fails keeps the old rows, and a successful refresh replaces them with no duplicates. A failed load-more followed by a retry requests the same page. Pressing play after playback finishes replays from the start. An unusable URL closes both the dialog and the popup and shows the toast.